The daily-active-user alarm receiver reports its stats through a static method on Calldorado with a one-letter name, k. No one reading the receiver can tell that each call sends a named stat. Other opt-in code is moving away from unclear short names such as PreferencesManager.B, O0 and T0. This receiver should read the same way: every stat it sends should go through a clearly named call. The events sent, and the conditions under which each is sent, must not change. Nothing the DAU alarm reports should change.

In onReceive, the receiver logs and then calls Calldorado.k(context, ...) with a string event name. It always sends "daily_init_app_data". On API 17 or newer, when the Cuebiq provider is enabled, it sends "daily_init_data_partner_cu". It then sends "dau_cu_location" if coarse location is granted and "dau_cu_consent" if OptinApi.Legality.a(context) is true. The OpenSignal block has the same shape with the "os" names, but it has no API check. Last comes the "obrazo" block, which has no provider check and tests fine location rather than coarse. Every one of these calls goes through k, and that name says nothing about what the call does.

The need is readability. It fits the wider renaming of unclear identifiers, where PreferencesManager.B becomes getInstance and O0/T0 become setOptinEulaAccepted/setOptinPpAccepted. I am replacing each k call with Calldorado.sendStat and passing the same arguments. One option is a local helper in the receiver that wraps k. That would leave the unclear name in place for every other caller of k. Renaming at the source means all callers read the same way. Calldorado.g stays as it is for now in the upgrade receiver, so the scope here is the stat method. The other k call sites probably need the same update, and I still need to look for them across the project.

No behaviour should move. The API 17 gate covers only the Cuebiq block. The coarse/fine difference and the missing provider check on obrazo are already noted in comments, and I am not touching them. Event strings stay byte-for-byte the same, because downstream analytics keys on them, and a typo would quietly lose data. OptinApi.Legality.a keeps its name here. Renaming it is a separate concern.

A test should fire onReceive with providers and permissions set in each combination. It should check that sendStat receives exactly the expected event names, under the same conditions as before. That includes the case where the SDK is below 17 and Cuebiq events must not be sent.